The base fragment and view model now expose the view binding and the inside-loading flag as Kotlin properties, but the preferred payment screen still calls them the old function way. Its call sites should use the property style so it matches the rest of the codebase.

Right now `PreferredPaymentFragment.initBindingView` reaches the binding through `getViewBinding()`, both in the main `with` block and inside the loading observer. It reads the loading LiveData as `isLoadingInside()`. The same move to `viewBinding` and `isLoadingInside` is happening across other fragments and view models, such as the order tracker, online payment, order confirmation and the user view model. So I want this screen in the same property style rather than left on the function form. I'm only changing how these are reached. The adapter setup, masking, loader drawable and observer wiring keep their current meaning.

I'm keeping the scope narrow on purpose. The observer still uses the fragment as its lifecycle owner, and it still force-unwraps the value. Changing either would be a behaviour change and belongs in its own piece of work. I still need to check that the property is the same LiveData the old accessor returned. Then a quick check should confirm the build and that the loader still toggles on this screen.